Three checks in the dental medical specification validator (spec 080) give wrong results. The per-statement checks for the last statement in a file run only when the file holds exactly one statement, so multi-statement files skip them for their final statement. The 3형 line-number comparison reads the wrong 4 bytes of the line. The outpatient care end date is computed by adding the visit day to the start date, when it should land on that day of the start month. These errors produce missed or spurious validation results and need fixing.

Three separate defects. First, after the main loop, when no error is pending, the code calls examRelatedOneSpecSeqNo() only if totSpecCnt == 1. The comment says the last statement has no following serial change to trigger its checks. That is true no matter how many statements came before it, so any file with two or more statements never checks its final one. I am widening the guard to totSpecCnt >= 1. A count of zero still skips it, because there is no statement to check. A test should confirm that the final statement of a multi-statement file now raises its per-statement errors.

Second, the LINE_NO3 comparison reads 4 bytes starting at offset 21. The field sits at offset 20, so the current read is shifted by one byte. As a result, lines with the same number can look different and lines with different numbers can look the same, and chkRowNoCnt3 advances wrongly. I am changing the offset to 20. The null/first-record branch above it stays as it is. A test should feed repeated and distinct line numbers and check the expected counts. It is probably worth looking at where LINE_NO3 is stored to confirm it uses the same offset.

Third, in the outpatient branch of the care end date, the code takes date from either the day-of-month of THIS_MM_RECU_FR_DT2 or the position of the last '1' in VST_DT1 plus 1, and then adds it as a day count to the start date. That overshoots. The value is a day of the month, so I will set Calendar.DATE to it instead. When VST_DT1 has no '1', lastIndexOf returns -1 and date becomes 0. Setting the day to 0 would roll back to the previous month, so I only set it when date > 0 and otherwise leave the start date. The inpatient add branch stays unchanged. Tests should cover a blank VST_DT1, a last flag at index 9 giving day 10, and flags that are all '0'.